The load-balance fragment does not compile, which blocks the build. Three spots are at fault: the export launch, the row of expiry buttons in the group dialog, and the mutable box that dialog listeners share. The file should build again. Exporting must still run in the view's lifecycle scope, the expiry buttons must still work, and the listeners must still share state through one box.

The first problem is in `startExport`. It calls `lifecycleScope.launch` with an explicit `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and an instance of `androidx.lifecycle.d0_2` built from the request, the fragment, the application context, a null and a 2. That name's purpose is unclear. It is also not a suspend block `launch` accepts, so it does not type-check. I'll use a plain `launch { }` lambda and, inside it, call the export routine on `d0_2` with the fragment, the request and the application context. That keeps the work tied to `viewLifecycleOwner`, so it is still cancelled when the view goes away. I still need to confirm that routine really has that signature.

The second problem is the button row in the expiry dialog. It is typed `listOf<Pair<Int, () -> Unit>>`, but the actions such as `ExpiryPickerAction` probably return a value rather than `Unit`. Widening the element type to `() -> Any?` is simpler than changing every action. Third, the file declares its own `data class Ref<T>`, which shadows the `Ref` that `refOf` uses for `Ref.ObjectRef`, so that lookup fails. I'll drop the local class and keep `refOf` with the "mutable box" doc. I'll make it a fragment member rather than a companion function. Any companion or Java callers of `refOf` still need a check. A test should confirm that a change made in one listener through a `refOf` box is visible to the others, and that export still runs and reports its result.